Two problems affect the `/epm repository` command. First, when it gets exactly three arguments and the action is not one it knows, it replies with nothing at all. The user is left guessing whether the command ran. It should show the same two usage lines that the other bad-input paths already print. Second, when two `repository add` commands finish their checks at about the same time, one host can silently disappear from the saved `repositories` list. Each command that reports "Added repository to file" should really leave its host in the list.

Right now the three-argument repository branch checks the action (add, info and so on) and ends without a final else. An unknown action falls through with no message. The comment on the outer else says as much: with exactly three arguments, an unknown action sends nothing. The fix is to add an else to that inner chain that prints the two `§7/epm plugin …` and `§7/epm repository …` usage lines, word for word as in the outer else. After that the outer comment only needs to cover the two-argument and four-or-more cases. I keep the messages the same so users get one consistent hint. Whether to pull them into a helper is a separate cleanup I'm not doing here.

The add path reads `getStringList("repositories")` from `Main.getConfiguration()`, or starts a new list if the key is missing. It appends `host` and writes the list back with `setStringList`. This runs after a connection check, which is probably not on the main thread. If two adds interleave, both read the same old list and the second write drops the first host. I wrap the whole read, append and write in `synchronized(Main.getConfiguration())` so each add sees the result of the one before. Locking on the configuration object is the only shared thing this code has. A lock private to this class would not cover other code that writes the same key. Whether other writers also lock on it still needs a look. The success messages stay outside the block, and so does anything slow, so the lock is held only briefly.

For tests: with three arguments and an unknown action, both usage lines should be sent. Add, list and info should behave as before. Two concurrent adds of different hosts should leave both in `repositories`. An add on a config that has no `repositories` key yet should still create the list with just that host.